Opening an article as a local page can bring the whole app down when the server cannot supply that page's HTML, for example when the content no longer exists. A reader who taps a stale or removed article should not lose the app. A failed fetch of a local page needs to be handled quietly, with the app still running and nothing thrown off a background thread.

When WebViewActivity is started with PARA_LOCAL, it probably fetches the HTML from PARA_URL on the executor from appExecutors.networkIO() and then hands the page to the web view. The crash is most likely there. Something on that worker assumes success, such as reading a body that is null on an error response or not checking the response code. The exception escapes on a pool thread and reaches the default uncaught-exception handler, which on Android ends the process. I still need to read the exact call to confirm this. My fix is to check for a failed or empty response and treat it as an ordinary outcome, with any UI reaction made on the main thread. I prefer that to wrapping the whole task in a catch-all, which would hide real programming errors. Whatever the activity shows on failure, the worker must finish normally.

The test opens WebViewActivity on a content id the server does not have (999) and installs a default uncaught-exception handler that records crashes. It casts networkIO() to ExecutorService, shuts it down and awaits termination so the fetch has surely run. It then sleeps briefly, because a thread dying of an exception hands it to the handler just after the pool ends. It asserts that nothing was recorded, and it restores the previous handler in a finally block so other tests are unaffected.